When the user refuses the screen-capture consent (or the capture fails), the consent screen tells the bubble service and returns, but it never closes itself. It is left open and stranded. It should finish as soon as it has reported the refusal, so the user goes back to what they were doing.

In GetContextActivity, the refused branch starts BubbleService with "ACCCEPT_CAPTURE" set to false and then returns without calling finish(). The activity exists only to ask for consent and pass the answer along, so once the refusal is sent it has no reason to stay. I am adding finish() right after startService in that branch. The service still gets the same intent, so its handling is unchanged: it shows the cancel toast and resets the bubble. The accepting branch probably has its own handling and is left alone here.

In ScreenCaptureTest, the consent helper builds the activity with Robolectric, delivers the result, and forwards the started BubbleService intent to onStartCommand. It currently returns nothing, so the test cannot check the activity afterwards. I am making it return the GetContextActivity it built. The aRefusedOrFailingCaptureResetsTheBubble test then asserts that isFinishing() is true after a RESULT_CANCELED answer, alongside the existing toast check and the check that the next drag asks again. Returning the activity is simpler than fetching it again through the shadows.